On a TV box, pressing OK/Enter during a video pre-roll advert does nothing useful once the "Skip ad" prompt appears. Viewers with only a remote cannot skip the ad and have to sit through all of it. Once skipping is offered, OK should skip the advert and go straight to the movie, the same way clicking the skip prompt does.

In VideoFragment's key handling, DPAD_CENTER, ENTER and NUMPAD_ENTER all take the same branch. If the controller is hidden, it is shown with the configured timeout and the key is consumed. The skip control lives in adSkipContainer, and nothing routes the centre key to it, so during an ad OK only brings up the player controls. My fix is to check thereIsVodAd before the controller logic and, when it is set, call adSkipContainer.performClick() and consume the key. Going through performClick reuses whatever the container's click listener already does, rather than duplicating the skip logic on the key path. That listener probably already ignores clicks that come before skipping is allowed, but I still need to check that, since during an ad I am taking over OK completely, including before "Skip ad" shows.

The test in SettingsTest should work like a real remote. Open "The Long Road", focus ibView, and press Enter. Wait until thereIsVodAd is true and tvAdSkip is shown reading "Skip ad", then press Enter again. Assert that the ad flag clears, that currentVideo is the movie, and that this happens within 5 s of the press, measured with SystemClock.uptimeMillis. The pre-roll runs 12 s, so the time bound is what tells a real skip apart from the ad simply playing to its end.